VerificationSessionFactory.create returns an AddressSelectionInteractor, a type that has nothing to do with phone verification. The factory is meant to produce something the app can navigate to. The wanted outcome is a return type that callers can hand straight to the router.

Right now VerificationSessionFactory.create takes the form version, the phone, the codeAlreadySent flag and a VerificationSpec, and returns an AddressSelectionInteractor imported from an unclear `interactor` package. That type says nothing about verification. Sibling interfaces across the app have the same problem, though their imports come from other packages (`domain`, `navigation`). Examples are RegistrationService and the various routers and navigators. What every one of these methods really yields is a destination to navigate to. The app uses Cicerone, so the fitting contract is com.github.terrakok.cicerone.Screen. I am not inventing a verification-specific wrapper, because Screen is what the router consumes.

The parameter list stays as it is, and codeAlreadySent still passes through unchanged. Implementations and call sites of create probably still return or expect the old type, so they need a look and an update. The doc comments elsewhere still mention AddressSelectionInteractor and will be stale. A test should check that create returns a Screen that the router accepts, and that codeAlreadySent reaches it intact.